The in-app activity (HuoDong) web page is never told the user's login state once it has loaded, so logged-in users see the page as if anonymous. Also, when the screen is destroyed the embedded WebView lingers, holding resources. The page should get login info after loading, and the WebView should be fully released on destroy.

Right now mWebView gets a bare anonymous WebViewClient with no overrides, so nothing happens when a page finishes loading. There is already a notifyJSLogin() helper in this class that pushes login state to the page's JavaScript. Calling it earlier, for example right after loadUrl, would probably run before the page's scripts exist. So I'll override onPageFinished, call super, then notifyJSLogin(). That also re-notifies after any in-page navigation or reload. One edge case still needs a look: onPageFinished can fire more than once per load, so I should check that notifyJSLogin tolerates repeated calls.

onDestroy currently only calls super.onDestroy(), which leaves the WebView attached to its parent and undestroyed. I'll guard with a null check on mWebView, remove it from mWebViewLayout, and then call destroy(). I detach first because destroying a WebView that is still in the view hierarchy is discouraged. I should confirm that mWebViewLayout is always non-null whenever mWebView is. A test should check that the JS login callback fires once the page finishes loading, and that destroying the entity detaches and destroys the WebView without crashing when it was never created.